In the convert analytics code, the fill-colour bucket check compares against bare integers such as -16777216, -1 and 0. Readers have to work out which colours these are. The check should make the intent obvious at a glance while reporting exactly the same buckets as today.

In ConvertAnalyticsAction, the nullable fill colour valueOf goes into a chain of ternaries that compares it to -16777216, -1 and 0. The result is "black", "white", "transparent" or "custom_color", or null when there is no fill step. The comment above the chain explains what those literals mean as well as how colours are bucketed. This is a readability problem, not a behaviour bug. I plan to use the platform constants Color.BLACK, Color.WHITE and Color.TRANSPARENT from android.graphics.Color, which are ARGB ints equal to those same values. I prefer these to private constants in the class because every Android reader already knows them.

The intValue() comparisons, the order of the checks and the null handling all stay the same. The comment about the bucketing can stay, although it is now partly redundant. A test should feed in null, black, white, transparent and some other colour. It should check that the resulting strings are null, "black", "white", "transparent" and "custom_color" respectively.